The view group updater is hard to read because its names are sloppy. The field holding the "select view group" dialog is misspelled as "_selectViewGroupialog", a comment says "Initilize", and short-lived DatabaseHelper locals use an underscore prefix that the class otherwise keeps for fields. This makes the code harder to search and makes a local easy to mistake for a member. I want the names and comment cleaned up to match the naming used elsewhere in the project, which is being tidied in the same way. Behaviour must not change.

The class keeps the select dialog in a private AlertDialog field, currently spelled `_selectViewGroupialog`. It is assigned from `_builder.create()` and shown at the end of the list method. Later the delete confirmation handler and the add/edit save path dismiss it before calling `showViewGroupList()` again. In both the delete and save paths a `DatabaseHelper` is created as a local named `_helper`. That underscore is the same prefix the class uses for fields like `_context` and `_app`, so at a glance it looks like a member. A comment above the delete builder also reads "Initilize".

None of this is a functional fault. It is a naming cleanup in step with similar renames in sibling updater classes: locals like `mDbHelper` and `dialog2` become `helper` and `confirmDialog`, and redundant `this.`/outer-class qualifiers are dropped. I'll follow the same pattern here. The field becomes `_selectViewGroupDialog` and keeps its underscore, because it is a field. The two locals become plain `helper`, and the comment typo gets fixed.

Renaming the field means every reference has to move together: the declaration, the create, setCanceledOnTouchOutside and show sequence, and both dismiss calls. Missing one would stop the class from compiling, so the compiler catches it. The local renames are each scoped to one block, where the helper is constructed and then used once. In the delete path that call is `deleteViewGroup(_which - 1)`, and in the save path it is `addViewGroup()`. Renaming them cannot collide with anything. I am not touching the ordering around these calls. The delete still removes from the database and then from settings at the same `_which - 1` position. The save still adds to settings first and then to the database, as the existing comments describe.

Nothing outside this class should refer to the private field. Still, I'd search the project for the old misspelling to be sure no reflection or string use exists. A test mainly needs to confirm behaviour is unchanged. Deleting a view group and adding one should both still dismiss the selection dialog and reopen the list, with settings and database staying in sync.